A freshly created chart display panel mishandles its first rebuild. Because the panel has no datasets yet, every port is treated as past the end and is added without notification, so the chart probably does not update for those series. A new panel should behave like an existing one.

The rebuild clears histories and range axes, then allocates `counts` sized to `plot.getDatasetCount()` as it is before the rebuild. It loops over the existing datasets to zero their counts and reset their `XYSeriesCollection`s. Later, ports whose index is at or past `counts.length` are added without notification. On a new panel the plot has no datasets, so `counts` has length zero and every port takes that path. That is the cause.

I will size the array to the larger of the current dataset slots and `count`, the number of ports set up further down. Using `count` alone would fail when a panel shrinks: the reset loop still walks the old datasets and needs a slot for each. I will bound that loop with `plot.getDatasets().size()` so it matches the array size. I still need to check whether this can differ from `getDatasetCount()` when slots are null. The null-dataset guard already in the loop covers empty slots.

A test should cover three cases. On a new panel with several ports, the first rebuild adds them with notification. A rebuild with fewer ports than before must not index out of bounds. A rebuild with zero ports must still work.